The permission-elevation collector in the YouTube video game still logs through the old util.Logger, while the rest of the YouTube component now uses LogTools. Its elevation-change messages should go through the same logging facility as the component, under the component's own log tag, so logging stays consistent.

PermissionElevationCollector takes each emitted Boolean and passes it to onElevationChanged. That method logs buildLogMessage(canQuery) under component.logTag with Logger.log. Only a true value calls component.openPanel(); false is logged and nothing else happens. The component itself has moved to com.raldelor.logtools.LogTools. Its logTag is now internal rather than private, which is what lets this collector in the same package read it. So the only thing out of step here is the logger call and its import.

I'm switching the import and calling LogTools.logDebug with the same tag and the same lazy message lambda. The message is only built if the logger uses it. logDebug seems the right level for an elevation trace; logError, which the monster component uses for routine traces, would overstate it. The panel behaviour stays the same: true opens, false never closes. A test should pin down that true calls openPanel and false leaves the panel untouched. I still need to check whether other callers of util.Logger remain.